Typing a PIN on the unlock screen that has more digits than an int can hold crashes the app instead of being refused as a wrong password. The unlock screen should also release its database handle once it has read the stored PIN, not keep it open.

Right now PasswordProtect reads the stored PIN through db.retriveUserDetails() into k and never closes db. In the click handler, once the field is non-empty, it calls Integer.parseInt(str) directly. An input of digits that overflows an int throws NumberFormatException, and nothing catches it, so the activity crashes. The empty case already gets a setError, so only overlong input reaches this failure. The PIN is needed only once, so closing db right after reading it is enough here.

I could reject long input with a field error, as SignUp now does ("Please enter a shorter PIN"). On this screen, though, I would rather treat it as a plain wrong entry. So I catch the exception and set r to -1. A stored PIN made of digits is never -1, so the existing mismatch branch runs. Its toast then reads "Wrong Password-1". A test should check that toast and confirm that no activity starts.